The Unity part of the example run only covers the library update when the SDK server app is missing. Its output line even says "no server app installed". Both the update that HVRActivity runs in onCreate and the explicit update call at the end therefore show only the no-server path. The update now handles server app 2.0 by passing the server's native library folder to the server-side update class. The example run should show that path working inside the Unity host: what the update logged during onCreate, what the server side received, and what the update returned.

Right now `unity()` builds HVRActivity with `Robolectric.buildActivity(...).setup()` and no server package registered. It dispatches a volume-up key and prints the UnitySendMessage calls and player state. It then calls `new LibUpdateClient(controller.get()).runUpdate()` and prints the result under the label "no server app installed". The only update path this example ever reaches is the one where the server package is absent. The unit tests now cover a 64-bit server 2.0, which gets its library folder handed over, and a 32-bit server, which falls back to the server-1 dex. So the example run should show the new path end to end in the Unity host, not only in isolation.

The package has to be installed before `setup()`, because HVRActivity.onCreate runs the update. Registering it afterwards would leave onCreate on the old path, and only the explicit call would see the server. I build a `PackageInfo` for "com.huawei.hvrsdkserverapp" and register it with the shadow package manager. The unit test helper does the same thing. Its `sourceDir` and `publicSourceDir` point to a small zip in the cache dir, and its `nativeLibraryDir` points to a real `server/lib/arm64` folder that I create first.

The folder name matters. The unit tests suggest the update tells the two server generations apart by the ABI segment of the library path, and "arm" takes the dex fallback. Using arm64 keeps the run on the hand-over path. The folder is probably expected to exist, so I create it rather than give a made-up `/data/app` path. The APK holds only an AndroidManifest.xml entry and no classes.dex. The server-2 test asserts that no classes.dex ends up in SdkLibs, so the example does not need one. Writing the zip means I/O, so the method now declares `throws Exception`.

For the output, I read `ShadowLog.getLogsForTag("LibUpdateCall")` after `setup()` and print each message. That is the only view into what happened inside onCreate. I should confirm the update code actually logs under that tag. If it doesn't, the loop just prints nothing, which is harmless but useless. I also print the client package, server package, client class and library folder that `LibUpdateServer` recorded, so the run shows what the server side was given. The label on the final `runUpdate()` line changes to say server app 2.0 is installed.

One edge case is that the update runs twice: once in onCreate and once explicitly. The recorded fields on `LibUpdateServer` are static, so they show whichever call ran last. Both calls use the same activity context and the same installed package, so the values should match. I print them before the second call anyway, so they reflect onCreate. Another is the trailing slash. The unit test passes a folder with "/" appended and expects it trimmed, while here I pass it without one. The printed folder should still equal the absolute path either way.

This class only prints and asserts nothing, so it cannot pin behaviour down; the unit tests do that. Those tests should keep checking that the 64-bit server gets its folder without a trailing slash and that no dex is extracted. They should also check that the 32-bit server still takes the dex route. In this example I check by hand that the printed folder ends in `server/lib/arm64`, the client class is LibUpdateClient, and the final call reports the result for server 2.0.